When changing the phone number and the server answers 400, the user never sees the field errors the server sends back. The error list should reliably appear. Responses that are neither successful nor 400 should be released rather than left open.

Right now doInBackground keeps the OkHttp `response` in a field but reads the body only when `response.isSuccessful()`. The 400 branch of onPostExecute then calls `response.body().string()` itself. That read happens on the main thread, after the worker has finished. It probably fails there with a network-on-main-thread error, or at least blocks the UI. Whatever exception it throws is likely swallowed by the surrounding catch, so the errors array is never shown. Any other failing code leaves the response unclosed.

I'll read the body in the background for success and for 400, and close every other response without reading it. onPostExecute's 400 branch will then parse `result`, the string doInBackground returned, and stop touching `response.body()`. It still uses `response.code()` to choose the branch. I considered leaving the 400 body unread for onPostExecute, but that is exactly the main-thread read I want to remove. Now that a 400 returns a non-null result, I need to check that nothing in onPostExecute treats a non-null result as success. ChangeEmail, VerifyUser and RegisterUser use the same pattern, so they get the same 400 fix, but only ChangeEmail also closes every other response. A test should check that a 400 with an errors array shows each message, and that a 500 returns null and releases its response.